When loading more comments fails, the list skips a page. After a failed request for page 3, the next pull-to-load asks for page 4, so page 3's comments never appear. A retry after a failure should request the same page again.

In onLoadMore the fragment increments page before calling HttpPost.getStringData with ApiPresent.getMyComment(type, page). The fail callback only calls xRecyclerView_list.loadMoreComplete() and does nothing else. So the counter stays advanced after an error, and every failure quietly drops one page of comments. The comment above the increment even describes this skip as the current behaviour.

The smallest fix is to decrement page in fail, next to loadMoreComplete. The other option is to increment page only in the success path, which would mean reworking how the request URL is built. Rolling back in fail keeps the current flow and the request URL unchanged. The comment has to be updated to say a failed page is retried. A test should check that after a failed load of page 3, the next onLoadMore requests page 3. It should also check that a successful load still moves on to the next page. Whether refresh resets page while a load-more is in flight probably needs a look.